The video card strip's item types, such as the header spacer, the refresh footer and the empty placeholder, are still built on the older delegate adapter contract. The new video and ad cards use the multitype item contract instead. All strip items should follow that one contract so the adapter can treat them uniformly.

Today HeaderDelegate extends BaseDelegate. It returns the ttdp_video_card_item_header layout from getItemLayout, claims HeaderItem instances in isMatch, and has an empty bindItem that takes a ViewHolder. It is a pure spacer at position 0 with nothing to bind. The new video and ad cards are written against ItemBinder and BaseViewHolder from the multitype package. A strip that mixes the two contracts would probably need two registration paths in the adapter, so I am moving the header onto ItemBinder as well rather than adding some bridge.

The change is mechanical. getItemLayout becomes getLayoutId, isMatch becomes isSupported, and bindItem becomes bind taking a BaseViewHolder. The behaviour stays the same: the same layout, the same instanceof HeaderItem check, and an empty bind. RefreshFooterDelegate and EmptyItemDelegate get the same rename. The adapter that registers these binders still needs a look. A test should pin down that a HeaderItem at position 0 resolves to this binder and inflates the header layout.